The imports at the top of this instrumented test are split into scattered, out-of-order blocks. A stray androidx import and three project imports sit after the fragment imports. Reorder them into one grouped order so the file reads cleanly and passes import-order checks. Test behaviour must stay the same.

Right now the header goes android.view and android.widget imports, then the kit and teddyuser imports, then a separate block with androidx.fragment.app.FragmentActivity. After that comes another block with ScanTest, LauncherActivity and ViewUtil. Those three are out of alphabetical order with the other teddyuser imports. This probably happened when they were appended during earlier edits. Nothing is functionally wrong, but the file doesn't match the usual Android Studio grouping of android, then androidx, then com, then org. A formatter or lint import-order rule would probably flag it.

I'll move FragmentActivity into its own androidx group right after the android imports. I'll put the three teddyuser imports in alphabetical order between R and the fragment packages. The static org.junit.Assert imports and the org.junit block stay where they are. Only the order changes: no import is added or dropped, so compilation and test results should be unchanged. Other files in this change may get the same cleanup. They are worth checking for the same layout, but there is no new behaviour for a test to pin down.